The data binding classes look up their layouts through a separate `LayoutIds` holder instead of the standard generated `R.layout` resources. This duplicates the resource IDs and can fall out of sync with them. Every binding and the mapper should reference layouts through `com.quiz.R` directly.

`HomeFragmentBinding`'s inflate path passes `LayoutIds.qz_fragment_home` to `ViewDataBinding.inflateInternal` and casts the result, and the comment says the cast fails if the layout yields a different binding type. The other bindings and `DataBinderMapperImpl` do the same for their layouts. The mapper's `layoutIdMap` keys and `getLayoutId` return values come from `LayoutIds`. If those constants ever differ from the real resource IDs, the mapper and the inflaters disagree with what the resource system actually inflates. I want `R.layout` to be the only source for these IDs.

I could keep `LayoutIds` and alias it to `R.layout`. Pointing every caller straight at `R.layout` is simpler, so I'm replacing the import and references in each binding and in the mapper and leaving the casts as they are. Any other file that still imports `LayoutIds` needs a look, and the holder may be able to go once nothing uses it. A test should inflate the home fragment binding and check it is a `HomeFragmentBinding`. It should also check that the mapper's tag "layout/qz_fragment_home_0" resolves to `R.layout.qz_fragment_home`.